List building and overflow-checked counting are done in this class, and across the codebase, through a project-local ListUtils2 helper, duplicating what the Kotlin standard library already offers. Switch these call sites to the standard collection functions so that the helper can eventually be dropped and every file follows one convention.

Here the code wraps activeMediaRecycler6, seriesRecycler4 and moviesRecycler in a list via ListUtils2.listOf. It then iterates to count the recyclers that are VISIBLE. When the incremented count is not non-negative it calls ListUtils2.throwCountOverflow and then throws null, which signals that the helper always throws. Other call sites are moving to CollectionsKt.listOf, CollectionsKt.throwCountOverflow, ArraysKt.asList and EmptyList.INSTANCE, so keeping this file on ListUtils2 would leave the helper alive for no reason.

The simplest fix is a name-for-name swap to CollectionsKt.listOf and CollectionsKt.throwCountOverflow. It changes only which class supplies each call, and the counting loop, the overflow guard and the empty-state decision stay the same. I still need to check that CollectionsKt is imported in this file, and that no other file still references ListUtils2 before removing it. A test should pin down that the empty state appears when none of the three recyclers is VISIBLE and stays hidden when at least one is.